The adapters and screens are written against the list-adapter library through short, opaque names: a base class called `a` under `com.chad.library.a.a`, and methods like `T`, `V`, `y`, `q`, `P` and `f`. Nobody reading or testing the code can tell what these calls do without looking them up. The code should use the library's normal descriptive package and API names instead: `BaseQuickAdapter`, `setOnItemClickListener`, `getItem`, `getData`, `setList`. Item taps, check mode, the item menu and checked-item lists must behave exactly as they do now.

Today `FileListAdapter` extends `com.chad.library.a.a.a<HomeFileModel>` and takes `BaseViewHolder` from the same odd package. In its constructor it registers a click handler through `T(...)` and looks up the tapped row with `y(position)`. In check mode that handler toggles the model in the `checked` set. `getCheckedModels` walks `q()` so the result keeps list order, and the more-button handler passes `y(position)` to `onItemMenu`. From how they are used, these names clearly mean set-item-click-listener, get-item and get-data, but nothing in the code says so.

I'll move to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and use `setOnItemClickListener`, `getItem` and `getData`. Only names change, so the behaviour should not. `getCheckedModels` still returns entries in list order, and the `position >= 0` guard on `getAdapterPosition` stays. I could wrap the short names in local helper methods instead, but that leaves the confusing package in place and hides the real API. It also breaks down as soon as other code overrides `P`/`setList`, as `LargeFileAdapter` does, or implements the long-click listener interface. So the rename has to cover the whole project in one step. That means the other adapters, `PickerMediaActivity`, `AudioOrAppClearActivity`, `RecordActivity` with its long-click listener and `setNewInstance`, and the `AllFileActivityTest` helper that reads the adapter's data. Any leftover call to the old names fails to compile, which makes missed spots easy to find.

Tests should confirm that tapping in check mode ticks and unticks an entry, that a tap outside check mode reaches the listener, and that the names read through `getData()` come back in list order.